The course detail screen has several small bugs. After pull-to-refresh the old comments stay on screen while the list behind them is already empty. Tapping collect or uncollect changes the count wrongly, and it crashes on short forms such as "1k". When saving an image fails, the user is not told. The picture grid in the comment box asks for up to three pictures while the input buttons allow one. Replying from the comment dialog can go to the wrong comment. Removing a picture in the preview leaves its uploaded URL behind. Each of these should behave as the user expects.

These are separate faults in one activity, and I want to fix each one where it happens rather than restructure anything. On refresh, the handler calls list.clear() before getCadetCommunityDetail() runs, but it never tells questionParticularsAdapter. The view keeps drawing rows for data that no longer exists until the response arrives, and an adapter holding a stale count can misbehave on scroll. Calling notifyDataSetChanged() right after the clear keeps the view in step with the empty list.

The collection count logic checks Integer.parseInt(getCollection_num()) == 1 to decide whether to decrement. That tests the count, not the action. Uncollecting an item with five collections adds one, and collecting an item with exactly one subtracts. It also throws on "1k" before the "k" guard inside the branch is ever reached. The request already carries operation, and 1 means remove, so I branch on that instead. The existing contains("k") guard then decides whether to touch the number at all, and abbreviated values stay as the server sent them. The other branch probably has a matching guard, but I still need to check that.

In the image save path, an IOException is only printed, and the code goes on to MediaStore.Images.Media.insertImage with a file that is probably incomplete. I show a "保存失败!" toast and return, so we never register a broken image. The grid click currently calls selectPic(3 - mPicList.size()), while the input buttons use a single-picture limit. I change it to 1 - mPicList.size() so both entry points agree. The mPicList.size() == 3 preview branch stays as it is. I should confirm the add cell is not reachable once a picture is present, or the count could reach zero or go negative.

The reply dialog's key handler sends to mPosition, but only ListCommentClick sets that field. So the reply goes to whichever comment was clicked last, which may not be the one the dialog shows. The dialog already has position, so I assign mPosition = position just before replyComment(trim, "2"). I use this instead of threading a parameter through replyComment, because other callers rely on the field.

For the preview result with code 11, mPicList is replaced with the edited list but mList, which holds the URLs, is not touched. I walk mPicList from the end and remove from mList every index whose path is missing from the returned list. Going backwards keeps the earlier indices valid while items are removed. This assumes mList and mPicList line up index for index. If an upload has not finished and mList is shorter, mList.remove(i) would throw, so that pairing still needs a look.

Tests should pin down these cases. Collecting from 1 goes to 2, and uncollecting from 5 goes to 4. A "1k" count is left unchanged with no crash. A failed save shows the toast and makes no MediaStore insert. A reply from the dialog after clicking a different comment goes to the dialog's comment. Removing the middle of three previewed pictures drops exactly the matching URL.